The view holder in FocusShopListAdapter still casts every findViewById result to TextView. These redundant casts trigger lint warnings and add noise. The same cleanup is going through the project's adapters and activities, and this holder should match them with no change in behaviour.

In the UserListHolder constructor, four fields get an explicit (TextView) cast on each findViewById call: shopNameTv, status_tv, time_tv and focus_time_tv. Since the generic findViewById, which returns a type inferred from the assignment target, the cast does nothing. Lint flags it as redundant. The same pattern is being removed from the other adapters and activities, so this holder should follow.

I am only dropping the casts. The assignments, the view ids and the click listener set on itemView right after stay as they are. The change relies on the fields being declared as TextView, so inference picks that type, and on the compile SDK being recent enough to have the generic signature. ShopMessageEditActivity already assigns some findViewById results without a cast, which suggests it is. A mismatched id would still fail at runtime exactly as before. No new test is needed beyond checking that it compiles and the list rows still bind.